The onboarding screen needs its floating action button pushed below the status bar by the status bar's height. Kotlin callers want a simple entry on InsetsUtils for this, the same status-bar-height behaviour ViewImageActivity already uses, rather than each writing its own window-insets listener.

InsetsUtils today has only the general applyInsets(view, handler), which registers a ViewCompat listener and leaves the caller to work through the raw WindowInsetsCompat. TypefaceCompatBase.applyWindowInsets(context, view, callback) already passes a status-bar top value to its callback. ViewImageActivity now calls it directly instead of going through UiUtils. For OnboardingActivity I want a thin overload on InsetsUtils that takes the context, the view and an (Int) -> Any? callback, and forwards to TypefaceCompatBase. That way the inset logic lives in one place and is not copied. @JvmStatic keeps it callable from Java as a plain static.

The overload differs from the existing one by its Context first parameter, so resolution stays unambiguous. The lambda wrapper adapts the Kotlin function type to whatever callback type TypefaceCompatBase expects. That needs a check, as does whether its callback's result is used at all. OnboardingActivity has to switch to the new call. A test should confirm the callback gets the status-bar top inset, and gets it again when insets are re-dispatched.